In the course detail screen for public courses, a couple of local variables have names that say little or mislead: the header's layout params are called `localScaleSize`, and the tapped course data is held in a one-letter `c`. Rename them so the code reads clearly for maintainers. Behaviour must not change.

Right now the header setup builds a `ViewGroup.LayoutParams` from the display width and a 296 dp height converted to pixels. It stores that in `localScaleSize` and passes it to `zoomRecyclerView?.setHeaderLayoutParams`. The name suggests a size or scale factor, not layout params, which is confusing next to `scaleHeight`. In `handleCourseTap`, `mData` is copied into `c` and then unwrapped with `let`, and `c` tells the reader nothing. I'll use `headerLayoutParams` and `classInfo`, names that match what each value is and what it is passed to.

This is a pure rename of locals, each used only inside its own function, so no callers or other files depend on them. I keep the local copy of `mData` rather than calling `mData?.let` directly. The copy probably exists to take a stable snapshot of a mutable property, so I don't touch that pattern. No new test is needed beyond checking that the screen still builds and that tapping a reserved public course still plays the video.